The main screen for specially-dispatched orders still calls the shared helpers through old entry points. These are the service-type preference key, the price formatter and the span builder for the price. The rest of the order and personal modules are moving to one common set of helpers and one service-type key, so this view model needs to follow.

It should read the same stored service type as the other screens, with the same default of 2. It should also keep showing the estimated price as before. For example, 23.5 should still appear as "23.50", with the integer and fraction parts styled separately.

Today `SpeciallyMainViewModel` reads `serviceType` from `PreferenceUtil` using the key from `Constants.getServiceTypeKey()`. The other view models reach that key through their own accessors: `getServiceType()` in the withdraw model and `serviceTypeKey()` in the taxi detail model. They are all being pointed at `Constants.serviceType`, and I move this one there too. That way every screen reads the same preference with the same default of 2.

For the price, the code formats `priceValue` with `BigDecimalUtil.format3(priceValue, 2)` and splits it on "." four times. It then passes the pieces to `SpannableUtil.colorSizeSpan` along with a color and two dimensions. I switch the formatter to `DistanceUtil2.format(priceValue, 2)`, which the substitute-order activity already uses for two-decimal prices.

For the span, I call `SpannableUtil.getSpannableBuilder` rather than `colorSizeSpan`. In the other files `colorSizeSpan` is the new name for two other span helpers. This call takes two dimension resources plus the three text pieces, so it probably needs the overload exposed under `getSpannableBuilder`. I still need to check that the argument order matches that overload.

The fragile part is the split. Indexing `[1]` assumes the formatted text always contains a ".". I need to confirm that `DistanceUtil2.format` keeps two fraction digits, for example 23.5 becoming "23.50" and 23 becoming "23.00". I also need to confirm it never uses a locale comma. If it drops zeros or uses a comma, the index throws.

I'm keeping the repeated format calls rather than restructuring. The aim is an API alignment, not a behaviour change.

Tests should pin down three things. First, `serviceType` falls back to 2 when nothing is stored. Second, 23.5 renders as "23.50" with "23" and "50" styled separately. Third, whole-number prices still produce a fraction part.